Several click handlers across the app run a parameterized lookup of the form "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. Android's execSQL is not meant for statements that return rows, so these lookups are misused and may fail or behave unpredictably on a click. Each of them should run as a proper query that returns rows and should release its result when finished.

In ClickActionListener2, three handlers open a database through a helper and call execSQL with a SELECT and a one-element bind array holding a name string. Each call sits inside a try block whose finally closes the database and then the helper. Android documents execSQL(String, Object[]) as not meant for SELECT or other statements that return data. The fix is to run each lookup through rawQuery, which accepts the same SQL text and a String[] of selection args. The existing new String[]{name} fits that parameter without any conversion. The Cursor that rawQuery returns is never used, so I close it right on the call. That keeps it from staying open and being flagged as leaked once the database closes in finally.

The unused extraName locals can stay as they are. The same pattern shows up in ActivityClickHandler, ActionClickListener, ActionClickListener3, TrashPageClickListener, ActionClickListener13, ViewActionListener and DbClickListener, and probably in other handlers too, so I want one search for execSQL with a SELECT to catch them all. A test should trigger each click path and confirm it finishes without an exception and leaves no open cursor behind.